In the decoration recommend editor, when the user picks a new special as the link target, that special's goods are fetched in the background. If the user taps done before the fetch finishes, the save writes the new cat_id together with the old special's items, because the loaded data object still holds them. A slow response for an earlier pick can also overwrite the items of a later pick. Saving should always store the items of the special actually chosen. If loading those items fails, saving should still be possible.

When a special is picked, the code sets categoryId from special_id, fires an async request, and in onSuccess builds the items array from the returned goods and puts it into data. saveRecommend writes type and the other fields into that same loaded object, so any key it does not set, including items, is kept as it was. That causes the race. Until onSuccess runs, data.items still belongs to the previous special, and tapping done saves a mismatched pair. Separately, nothing checks that a response belongs to the latest pick, so an earlier, slower request can land last and win.

I could disable the done button while loading, but that needs UI changes across the layout. Instead I remove items as soon as a new special is picked and record the id being loaded in loadingItemsFor. Each callback captures its own requestedId and ignores the result unless that id is still the current load. In saveRecommend, if a load is pending I set saveWhenLoaded and return. onSuccess then clears the pending state and runs the save itself, so the user's tap is honoured without showing stale items. The empty-link check stays before this gate, so that message still appears as it does now.

On failure I clear the pending state only if the failing request is still the current one. A stale failure must not cancel a newer load. I also drop saveWhenLoaded, so the next tap on done saves with no items rather than hanging. Tests should cover three cases. Done tapped during a load saves once, with the new items. An out-of-order response is ignored. After a failure, done saves without items.